Server calls across the presenters each handle results in their own way. The walk tab's no-answer toast reads "请求错误，请检查网络", while login and other screens use different texts. The walk tab also writes new gold totals by hand. Every screen should show the same messages for a refused request and for no answer, and should save gold the same way, so users see consistent behaviour and fixes land in one place.

MainPresenter has a private request helper that launches execute(call). It passes the data on for Result.Success, toasts the message for Result.Error, and toasts "请求错误，请检查网络" when no answer comes. LuckPresenter, LoginPresenter and RemovePresenter each have their own version of this, with toast texts that differ from the walk tab's, and none of them shares one. earned() loads the user with UserInfoHelper.getUserInfo(Utils.app), sets point and money, and saves it back. The treasure box and lucky wheel presenters do that same edit on a different user accessor.

I want one request on BasePresenter: data goes to onSuccess, a refusal shows the server's errorMsg, no answer shows a single shared network message, and both failure paths run an optional onFail. MainPresenter then drops its helper and its BaseResponse, Result and execute imports. Its existing request(call) { … } call sites match the new shape through the trailing lambda. earned() uses UserInfoHelper.saveGold(point, money), so gold saving has one path; I still need to confirm it writes the same record getUserInfo(Utils.app) returned. A test should pin down three things: a lost connection now toasts "当前网络不稳定，请重新操作" instead of the old text, a refusal still shows the server's message, and earned() saves the totals before it asks for the earn-gold data.